The rules handler checks whether the selected departure or destination is an airport by comparing its location type with a bare `3`, repeated in many places. One message lookup also passes a hard-coded numeric resource id instead of a named string resource. This is hard to read and easy to get wrong. A resource id that is a raw number can point at the wrong text, or at nothing, after the resources are rebuilt. These checks should use the project's existing named location-type value. The airport-rule message should be referenced by name, so users reliably see the right explanation.

Throughout `RulesHandler`, whether the selected departure or destination is an airport is decided by comparing `getLocationType()` with the literal `3`. This happens when gathering the departure's country airports, when gathering the destination's country airports, in the visa rule airport matching, and in the constraint-field branches for field ids 12 and 18. Each of these branches either treats the selection itself as the airport or looks up the airports of its country. A reader has to know that `3` means "airport" to follow any of them, and nothing in the file says so except the surrounding comments.

The lookups package already has `LocationType` next to `Location`. I will compare against `LocationType.AIRPORT` instead of `3`. `getLocationType()` is compared with `!=` and `==` against an int today, so `AIRPORT` is probably an int constant equal to 3. I should confirm that in the class before relying on it. If it held any other value, every one of these branches would flip. The only new line in the file is the import. Every condition keeps its exact shape: the `!=` checks stay `!=`, the `==` checks stay `==`, and the existing null check on the selected departure stays where it is. So behaviour should not change. I am not switching to an enum or adding a helper like `isAirport()` on `Location`. That would touch other files and every caller, while reusing the existing constant keeps this change local.

The second problem is in the system message built from `VRDCountryType`, `VRDAirportType` and `VRAAirportType`. Every sibling branch uses a named `R.string.Library_Rules_Airports_...` entry. The branch for country type 2, departure airport type 1 and arrival airport type 2 instead calls `mContext.getString(2131558428)`. Generated resource ids are assigned at build time and can move when resources are added or reordered. A stale number can show an unrelated string or throw a not-found exception at runtime. The naming pattern of the neighbours gives the intended entry: negative departure countries, positive departure airports, negative arrival airports. That maps to `Library_Rules_Airports_NegativeDepartureCountries_DepartureAirports_NegativeArrivalAirports`. I still need to check that this resource is declared in the strings file, in every locale the app ships, and that its wording fits this combination. Only then does the reference compile and read correctly.

The edge cases sit in the branch conditions, not in the values. The departure paths guard against a null selected departure before reading its type. The destination paths call `getSelectedDestination().getLocationType()` directly, and this change keeps them exactly as they are. For field ids 12 and 18, the airport and non-airport branches must stay exact complements, or a constraint could fall through to a later branch. Keeping `==`/`!=` paired against the same constant preserves that.

Nothing else in the file needs adjusting for this. Other files that compare location types with literals may exist. I would search for them separately rather than widen this change.

For tests, I want one case with an airport selected as departure and destination, and one with a non-airport location selected. Together they show that the rule matching and the field 12 and 18 constraint evaluation give the same outcomes as before. I also want a test that drives the country type 2, departure airport 1, arrival airport 2 combination. It should assert that the system message contains the text of the named negative-departure-countries resource, which pins down that the message no longer depends on a raw number.